The third parameter of CharacterPickerView's option-changed callback has a different misleading name at each place it is implemented: `obj`, `lunar`, `minuteFirstLoop`. It seems to carry the index of the wheel that changed. Readers misjudge what it holds. Every listener should name it clearly and the same way.

In ChooseBirthdayViewModel the listener's third argument is called `obj`. It is only forwarded to OptionsWindowHelper.setTuViDayData alongside the three option indexes. In TuViDialog the same slot is named `lunar`. In HoursPickerView it is `minuteFirstLoop`, and that file compares it with 1 to detect that the calendar-type wheel moved. That comparison suggests the value is the index of the column that changed, so `column` is the honest name. I rename the parameter to `column` in all three listeners and update every use inside their bodies.

I only rename. The parameter type and the values passed on stay the same, so behaviour stays the same. That includes the existing write of the core date on every scroll. I also don't change the interface's declared parameter name, because that isn't needed for this cleanup. It probably deserves a look so the name matches there too. No new test is needed. A build check that every override still compiles is enough.